The money-feature configuration code in MakeMoneyShowLogic has some awkward spots that make it harder to read than it needs to be. One local exists only to be returned on the next line. The default for the last-check timestamp is written as currTime - currTime, which hides that it is just zero. The fetched server config sits in a local with an unclear name, newSmake. A JSONObject is declared apart from where it is assigned. I want these tidied so the intent is obvious, with no change in behaviour.

When the flavor starts with STARTER, the flag method reads KEY_SHOW_MAKE_MONEY_FLAG into isShowMoney and then returns it. That local adds nothing, so I return the getSp result directly. In the fetch method, the default for KEY_CHECK_SHOW_MAKE_MONEY_TIME is currTime - currTime, which is always 0. The comment already says a missing timestamp reads as 0, so the first call fetches. Writing 0L states that plainly. It needs to be a long literal so the same long-typed getSp overload is still chosen.

The string from NetUtils.getStringFromUrl is named newSmake. That name says nothing about what it holds. I rename it moneyConfig everywhere it appears: the declaration, the assignment, the LogUtils printf, the Log.e call, the isGoodJson check and the JSONObject constructor. I also move the JSONObject declaration into the try block where it is assigned. That only works if obj is not used after the try. The rest of that block still needs a look to confirm nothing outside the try touches it. If something does, the declaration stays where it is.

Nothing here should change behaviour. The interval check, the forced fetch when checkTime is false, the logging and the JSON parsing all keep the same logic. The same kinds of cleanup are being made in a few other classes: inlined returns, clearer callback parameter names, and narrower JSONObject scope. A test should pin down two things. When the stored timestamp is absent, the default of 0 still causes a fetch. When the flavor matches STARTER, the flag method returns whatever is stored.